When a last known location is already cached, the location helper reports it before the request call has even returned. A caller that attaches its listener right after starting the request therefore never hears that location. The cached fix should reach listeners set immediately after the call, just as a live location update would.

Today the request method loops over the GPS and network providers. For the first one whose getLastKnownLocation is non-null, it calls deliver with that location and returns. That delivery runs inside the caller's call. If the caller follows the common pattern of calling the request and then setting a listener, deliver fires while no listener is attached yet, and the cached location is lost. A real location service answers later, through its callback, so callers probably count on that ordering.

I'll post the deliver call to a Handler on the main Looper, which means the location arrives after the current call stack unwinds. The local variable holding the cached location has to become final so the Runnable can capture it. I could ask callers to set the listener first, but every call site would then need auditing, and the ordering would stay fragile. Posting puts the fix in one place. Delivery now also lands on the main thread no matter which thread called, which matches where the live updates probably arrive; I still need to confirm that. A test should set the listener right after the request, with a cached location present, and assert that the location arrives exactly once.